The service ticket jobs test suite has no coverage for clearing a scheduled event's time estimate. Updating an event with an empty estimate needs to save cleanly and show no estimate in the schedule, so a regression in this path would be caught.

The ordered tests in ServiceTicketsJobsTest open tickets, act in their tabs, and wait on dialogs and table values. Nothing currently checks what happens when a user blanks the time estimate on an existing scheduled event. A blank estimate is an easy case to break, because an empty text field has to be treated as no value rather than failing to parse or blocking the save. I am adding a test at @Order(10), before the service-task test at order 11, so it runs against ST00001 while that ticket's schedule still has its first event with an estimate of 4.

The test opens the Schedule tab and selects row 0. It presses Update and waits for the "Update scheduled event" dialog. It confirms txtTimeEstimate reads 4, clears it, and presses Update. It then waits until the dialog closes and column 3 of the events table parses as 0 through the existing decimal helper. That pins down that the save goes through and the cleared estimate is what the table shows. I still need to check how decimal treats an empty or null string.